The string editor's resource bundle manager is meant to be a single instance stored in application scope. When two requests hit the first call at the same moment, both can find nothing stored and each create its own. One call should always win, so everyone shares one manager.

Right now getStringEditorResourceBundleManager reads SEKEY from the ADFContext application scope. If the value is null, it constructs a new ResourceBundleManagerStringEditor and stores it. That check-then-create is not atomic. Two threads making the first call can both see null and both build a manager, and the later store replaces the earlier one. A caller then ends up holding an instance that is no longer the stored one, and any edits or caching it does diverge from the shared manager. The existing comment already promises that later calls get the stored instance, which this race breaks.

The simplest fix is to make the static method synchronized. That serializes the lookup and creation, so the second caller sees the stored manager. After the first creation the cost is only an uncontended lock, which seems acceptable here. A double-checked pattern or a put-if-absent on the map would depend on what Map the application scope actually is, and that still needs a look. So I prefer the class-level lock. I'll extend the comment to say why the method is synchronized. A test should call the method from several threads at once and assert that all of them get the same instance.